Running the app under Robolectric can crash when a view pager makes a fragment visible before that fragment's onCreate has run. Code that reaches the fragment's presenter at that point gets nothing back, because the presenter is created only in onCreate. The login-to-home journey, with its five tabs, needs to open reliably. So the presenter should be there whenever it is first asked for, whatever the lifecycle order.

Today BaseMvpFragment builds its presenter in onCreate. It asks PresenterFactory.create(getClass()), throws an IllegalStateException if the class names no presenter, and attaches the fragment as the view, all before super.onCreate. getMvpPresenter just returns the field. When a pager calls into a page fragment before its onCreate, for example through a visibility hook, any subclass code that uses getMvpPresenter() there probably gets null and fails. I want creation to happen lazily inside getMvpPresenter: create it if the field is null, keep the same error for a missing presenter, and attach the view. onCreate then only calls getMvpPresenter() before super.onCreate, so the presenter still exists at the latest there, and onCreatePresenter still runs in onCreate afterwards. The unchecked-cast suppression moves along with the cast.

I could instead guard every early caller with a null check. But then each subclass has to know about the ordering quirk, and a fragment shown early would do nothing. Lazy creation keeps one presenter per fragment instance, because later calls reuse the field. One edge case remains: an early caller can see an attached presenter whose onCreatePresenter has not run yet. That has to be acceptable for the presenters the pager reaches, and I still need to look at whether any of them rely on it. The login journey test, which opens MainActivity and checks that all five tabs are shown, should cover this path.